Several Robolectric test classes each carry their own copies of the same UI helpers: clicking and running the main looper, reading a TextView by id, counting adapter rows, finding a view by type or text, tapping a RecyclerView row with real touch events, and reopening Butter Knife's static click guard. The copies have drifted (one tap takes a long-press flag, another waits first so two taps are not read as a double tap), and some tests borrow helpers from unrelated test classes. I want every test to share one set of helpers from the common base test case, so they all behave the same way.

The wallet test defines its own static helpers at the bottom of the class. `click` calls `performClick` and idles the main looper. `rows` casts the adapter to `BaseQuickAdapter` and counts its data. There are two `text` overloads, `clickText`, and a recursive `find` that walks the view tree by class and optional text. `tap(View, boolean)` finds the enclosing RecyclerView, converts the view's screen location to RecyclerView coordinates, and dispatches ACTION_DOWN and then ACTION_UP, with an optional one-second idle between them for a long press. A `@Before` method sets `DebouncingOnClickListener.enabled` back to true by reflection. `pick` grabs `ShadowDialog.getLatestDialog()` directly, and `smsCheck` digs the code out of `backend.state.find("smsCodes", ...)` inline.

The helper main activity test has its own `tap`, `text`, `openDrawer`, `showTab` and `tabOf`. Its `tap` idles 500 ms before touching so the tap is not taken as a double tap with the previous one, and it uses a fixed 50 ms gap between down and up. The supply hall test reopens Butter Knife clicks by constructing `NewHomeFragmentTest` and calling its `clicksAllowed`. Each class solves the same problem slightly differently, and a fix to one copy never reaches the others.

The base `AppTestCase` already resets Butter Knife's `enabled` flag by reflection, so every per-class `@Before` that does the same is redundant. I'll move the rest of the shared helpers into `AppTestCase` next to it: `click`, `text` for an Activity and for a View, `rows`, `clickText`, `find`, and a single-argument `tap`. I'll also add `dialogView()`, which returns the decor view of the dialog now showing, and `smsCode(mobile)`, which returns the code the backend recorded for that number. Then the wallet test just calls these. I'm not keeping the `longPress` parameter, because every call in the wallet test passes false and a long press can get its own helper later if a test needs one. For the shared `tap` I'll probably keep the helper test's version, idle first and then a short down/up. That version is stricter: back-to-back row taps in the wallet flows (trade list, then card list) won't be taken as a double tap.

There are edge cases to keep. `find` has to stay usable from subclasses, since `pick` still calls `find(root, NumberPicker.class)`, so it can no longer be private. `clickText` must keep falling back to the parent when the TextView has no click listener, because bottom-navigation tabs depend on that. `dialogView()` should give the same root that `ShadowDialog.getLatestDialog().getWindow().getDecorView()` gives today, so the picker's NumberPicker and its 确定 button are still found. `smsCode` has to read the same `smsCodes` record by `mobile` and return the `code` string.

Outside this class, the helper main activity test and the supply hall test drop their copies and their cross-test borrowing, and their imports shrink to match. The base class picks up the imports the helpers need. Other tests that define these helpers probably need the same cleanup, and I still need to check for statics with matching names that would now clash with or hide the inherited ones.

No new behaviour is under test, so the check is that the existing wallet, helper and supply hall tests still pass when run together in any order. The trade-detail, bank-card choice and unbind flows need tapping a row to still open the next activity. `pick` must still set the wheel and confirm, and the SMS check must still reveal `lSetPayPD`. A click dropped by the debouncer or a tap read as a double tap would show up as a `waitFor` timeout.